In MeasuredLayoutNode, the boolean field that records whether a lookahead measure pass has already happened is called `needsRemeasure`. That name suggests the opposite of what it tracks and misleads anyone reading the measure logic. The field should get a name that matches its meaning, with the node's behaviour left exactly as it is.

Today `needsRemeasure` starts false and is cleared again in `onReset`. After each measure it is set to `measureScope.isLookahead() || needsRemeasure`, so it becomes true once any lookahead pass runs and stays true until reset. The measure step calls `measureFn` to update the target when we are not in lookahead or when the flag is still false. Only the first lookahead pass updates the target, and later non-lookahead passes always do. The surrounding comments already say this, but the name reads as "a remeasure is pending", which is close to the inverse.

I'm renaming the field to `didLookahead` and leaving every expression as it is: the reset to false, the guard, and the sticky OR update. A rename is the smallest fix. Flipping the flag's polarity to fit the old name would mean inverting both the guard and the update, which risks a behaviour change for no gain. The field is public, so any other code that reads it needs to be checked and updated too. A test should confirm that only the first lookahead pass invokes `measureFn`, that non-lookahead passes always invoke it, and that `onReset` restores first-pass behaviour.